In SelectFilesActivity, the error dialog shown inside the error-handling callback is held in a local variable named mDialogError. The "m" prefix marks member fields by convention, so this local misleads readers into thinking it is activity state. It should be named like a local, with no change in behaviour.

Inside the runnable that reports an error, the code builds an AlertDialog with the error_msg title and a positive button wired to onAcceptRequest(). It keeps the dialog in a local called mDialogError, makes it non-cancelable, sets the message and shows it. The name follows the member-field prefix convention even though the variable lives only inside this block. A reader could look for a field of that name, or assume the dialog is kept so it can be dismissed later. I want to rename it to errorDialog so its scope is obvious at a glance.

Making it a real field is the other option, but nothing here needs the dialog after show(), so I keep it local. The rename touches only the declaration and its three uses in the same block. I should still search the class for any real field called mDialogError that this local might shadow or be confused with. The comment about the dialog being non-cancelable stays as it is. Since behaviour is unchanged, a compile plus a manual run of an error path is enough.